Building the operating-system tree in buildRoot fails when any of the first three result-set columns (OS name, version, description) is NULL. It also creates duplicate OS parent nodes when rows with the same OS name are not adjacent. NULLs should be tolerated, and each OS should appear under exactly one parent node.

Right now buildRoot casts each of rs.getObject(1..3) to String and calls trim() on it directly. A NULL column therefore throws a NullPointerException and aborts building the tree. Treating a null value as the empty string fits what the loop already does: rows whose osName is "" are skipped, and an empty version or description is harmless in OperatingSystemObject. So a null-to-"" guard on each column is the smallest fix.

The grouping check compares osName with prev_OSName, so it only works if rows come back sorted by OS name. I don't want to depend on the query's ORDER BY. osNodeHash is already keyed by osName.toUpperCase(), so I'll ask the hash whether that OS node exists. That matches the case-insensitive comparison used before. prev_OSName may become unused, which needs a look. Tests should cover NULLs in each column, a NULL OS name being skipped, and unsorted or mixed-case duplicate names producing a single parent node.